The repayment-amount summing methods in RepaymentBillDAOHelper cast their stream results to BigDecimal, even though the values already have that type. The loop-limit repayment code in BondLimitHelper does the same with DynamicObject. These casts add noise and compiler or IDE warnings. Clean them up without changing any computed amounts, so the limit and repayment code reads plainly.

Both summing methods in RepaymentBillDAOHelper query cfm_repaymentbill for loans.e_repayamount. They map each row with getBigDecimal and reduce with BigDecimal.ZERO and BigDecimal::add, then cast the result to BigDecimal. Java already infers that reduce over a Stream<BigDecimal> with a BigDecimal identity returns BigDecimal, so the cast does nothing and only looks suspicious. BondLimitHelper has the same pattern: it wraps firstEntryOptional.get() in a DynamicObject cast before reading limitreleasedamt, limitusedamt and limitadvanceamt. That cast is also probably redundant, assuming the Optional is declared with DynamicObject as its element type. I still need to check that declaration before I drop the cast there.

I am only removing the casts, not restructuring anything. For example, I could reuse firstEntry instead of calling get() again, but that would go beyond a cleanup. Behaviour stays identical. An empty collection still sums to BigDecimal.ZERO, and entries of 100 and 50 still give 150. A null e_repayamount would still fail inside add, just as before. Existing tests on the summed amounts and on the loop-limit released and occupied figures should pass unchanged. Simply compiling without the casts confirms the types.